When a user schedules a new SMS after an earlier scheduled message has been removed, the new one can get the same id as a schedule that is still waiting. Its alarm then collides with that one, and one of the messages is lost or overwritten. New schedules need ids that never clash with stored ones.

Message_Activity gives a new ScheduledSms the id of the stored count plus one, using getScheduledSms().size() + 1. Once any row is deleted, the count drops below the highest id. The next schedule then reuses an id that a pending entry still holds, and since the alarm is tied to that id, the two schedules clash. Ids are stored as text in the scheduled_sms table, so I can't rely on a plain MAX over strings. "10" sorts before "9" in text order. I'll add a small query on MessageDatabase that casts id to INTEGER, takes the MAX, falls back to 0 for an empty table with IFNULL, and adds one. I'll read it with DatabaseUtils.longForQuery and have Message_Activity call it in place of the count. Using MAX+1 means ids freed by deletion below the highest are not reused, which is fine. It is probably enough for this single-user flow.

A test should schedule two messages, delete the first, then schedule a third. It should assert that the third gets a fresh id and that the second's alarm and row still exist. It should also check that an empty table yields id 1.